The second borrow screen (BorrowFragment1) has three faults. It crashes on creation when the app config has not loaded yet. Tapping a banner whose link already has a query string opens a broken address, because the version parameter is glued onto the last value. Tapping the fast-loan or revolving-loan entries can crash, or compare against no limit at all, if the limit refresh has not succeeded first.

The wanted outcome has three parts. The screen should open without the config and keep its default texts. Banner links should carry a well-formed apiversion=30801 parameter. The loan entries should check the user's stored limit.

Today `initview` dereferences `GlobalConfig.getAppConfig()` straight away to fill the quick-loan and revolving-loan range and term texts. If the config has not arrived yet, it throws a null pointer. I want an early return when the config is null, so the layout's own texts stay in place. The range format stays as it is, for example "500-3000". I still need to check whether anything calls `initview` again once the config lands. If nothing does, the defaults will stay until the fragment is rebuilt.

The banner click handler appends "apiversion=30801" directly when the URL already contains "?". A link like "page?a=1" then becomes "page?a=1apiversion=30801", which corrupts the last parameter. The fix is to append "&apiversion=30801" in that branch and leave the "?apiversion=30801" branch for URLs without a query unchanged. `BorrowFragment` and `HomePageFragment` use the same expression, so they get the same fix, and their comments need to describe the "&" case. A URL that already ends in "?" or "&" will get a doubled separator. That is still a parseable query, and I'm not trying to normalise it here.

The loan handlers read `user.amount`. According to the doc comment on `Updatalimit`, that field is assigned only when that call succeeds. If the request fails, is still in flight, or was never made, a tap on a loan entry with `auth.status` 99 dereferences null. Rather than guarding the field or forcing a refresh before each tap, I'll read `GlobalConfig.getUser()`. `Updatalimit` already copies the five limit and status fields into the stored user and saves it back, so the stored user is the same data, kept fresh by the same call. It is also available from an earlier session. These branches are reached only after an auth status exists, so a stored user is probably present there, but I should confirm that the login check earlier in each handler guarantees it. The doc comment on `Updatalimit` and the inline comment in the fast-loan handler need rewording, because the handlers no longer depend on that field. I also need to check whether the `user` field is still read anywhere else.

The comparisons stay as they are. An amount at or above `ksdMin` (or `xhdMin`) with status 99 opens the draw activity, and below it shows the "not enough limit" dialog. For example, `ksdMin` 500 with amount 300 shows the dialog.

Tests should pin down all three behaviours. The test base is gaining a way to inject a one-banner app config and to tap a pager's first page and read the started activity's WEBVIEW_URL. With that, a link of "page" should open "page?apiversion=30801", and "page?a=1" should open "page?a=1&apiversion=30801". A second test should build the fragment with no app config and check that it does not crash. A third should set a stored user with a known amount and a status-99 auth, tap each loan entry without a successful limit refresh, and check which activity starts or which dialog appears on either side of the minimum.